The BM6 product group rows and the BM6 plant settings rows are stored the same way: each row holds only its id, the system user who last wrote it, and a timestamp, and is stored and loaded by its id. Right now the product group persistence class carries its own copy of all the SQL and the binding and reading code, and the plant settings rows need exactly the same thing. I want one shared implementation for these id-only settings rows, so that the two cannot drift apart and a fix reaches both. Nothing that loads or stores a product group should behave differently.

Today PDProductGroupBM6 extends PersistenceDelegate directly. Its constructor fills TABLE_FIELDS, ID_TABLE, CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO for PRODUCTGROUPBM6, and it overrides bindFields and readDataIntoObject. bindFields writes the system user id and a fresh Timestamp, and also puts both back on the object so it can be stored again without a timestamp conflict. readDataIntoObject reads id, user and timestamp in that order. None of this refers to anything specific to product groups apart from the table name. Plant settings need the identical shape, so copying the class would mean two copies of the same SQL and binding.

I am adding a package-private abstract base, PDSettingsBM6, which is generic over the persistent object type and takes the table name in its constructor. It builds every statement from that name, with the id column always being the table name plus "_ID", and it holds bindFields and readDataIntoObject unchanged. PDProductGroupBM6 then only calls super("PRODUCTGROUPBM6"). This way I can drop its PreparedStatement and Timestamp imports and the direct PersistenceDelegate import. I am not pushing this into PersistenceDelegate itself, because most delegates carry real columns, as the new PLPCBM6History delegate does. A base that assumes id, user and timestamp only fits these settings rows.

There are a few things to watch. The derived statements must come out identical to the current hand-written ones: the column order PRODUCTGROUPBM6_ID, SYSTEMUSER_ID, TIMESTAMP, the three parameters in CREATE, and STORE binding user and timestamp before the id. PDProductGroupBM6 keeps its own COLUMNS and SELECT for readRow and its queries, so those have to stay in line with the base's TABLE_FIELDS. The base is package-private, so the delegates that use it must sit in the same package, obvatia.dal.billing.bm6. The plant settings delegate probably needs to move onto the base as well, and that still needs a look.

A test should pin the generated CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO strings for PRODUCTGROUPBM6 against the current text. It should also check that storing an object twice in a row does not raise a timestamp conflict, and that a load gives back the id, system user id and timestamp that were written.